The play fragment no longer matches the banner data model and module adapter it relies on. The model's description field is now named differently, it has no separate picture field, and the adapter's list parameter was renamed. The fragment needs updating so it compiles and still populates banners correctly.

Today the fragment maps each header banner into a `BannerModuleData` using `describes` and a hard-coded `pic = 0L`. It also builds `QZBannerModuleAdapter` with a named argument `list`. Those names no longer exist on the other side: the model exposes `describe` and has no `pic`, and the adapter takes `dataList`. So the call sites are out of step and need to follow. I keep the fallback rules as they are: id defaults to 0, the description takes remark, then content, then "", and cover takes url, then icon, then "". I update the comment so it names the new field and drops the note about pic, which would otherwise be stale.

Because `pic` goes away entirely, nothing in the fragment or the adapter should still read it. I should search for other uses of `pic` and `describes`, probably in adapter binding code, before calling this done. I also keep the named argument style for `dataList` rather than switching to positional, so that ordering can't silently misassign it. A test should check that a banner with a null remark but a set content ends up with `describe` equal to the content, and that a banner with a null url uses its icon for the cover.